Cipher setup in SafeContents and other parts of the provider passes bare 1 and 2 as the mode to Cipher.init. Readers have to depend on nearby comments to know which is encrypt and which is decrypt. Use the named mode constants throughout so the intent is plain and a swapped direction stands out.

In SafeContents, the decrypt path calls alg.init(2, s, pbespec) and the encrypt path calls alg.init(1, s, pbespec). Only the comments "2 = decrypt mode" and "1 = encrypt mode" say what those numbers mean. The same habit shows up in the RSA signature and key-pair checks, the PKCS#7 envelope and signed-data code, EncryptedPrivateKeyInfo, SigningSigner and the self-tests. Some of those places carry inline comments and some carry none. I want Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE at every call site.

The constants should equal the literals, so behaviour stays the same. I would still check that the Cipher each file uses defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. RSASignature already uses the fully qualified com.lordara.cryptox.Cipher, so there I keep the qualified name. Keeping the old comments is harmless. Other init calls across the project probably still need a search. The existing round-trip self-tests are enough to confirm encrypt and decrypt still pair up.